Every host implementation chooses its base URL by matching the run environment against bare integers (0, 1, 2, 3). It is unclear which number means test, production, development or pre-production, and a typo could quietly send requests to the wrong server. The mapping should read by environment name, with the same behaviour as today.

Right now the marketing host's baseUrl takes the explicit environment, or falls back to RunEnvironmentConfig.getCurEnvironment(), and matches it against literal integers. 0 gives TEST_MARKETING_HOST. 1 gives production: yx_domain from the stored DNS domain list, falling back to PROD_MARKETING_HOST when that value is null or empty. 2 gives DEV, 3 gives PRE, and anything else gives PROD. The same pattern repeats in the app, community, live, base tool, live gateway, panacea, JXZ, xue tang and online hosts. The only thing tying a number to an environment is a comment, and those comments are worded differently from host to host.

I'll match on the named RunEnvironmentConfig environment constants instead of the literals. I'm keeping the when branches and the else → PROD fallback rather than switching to an enum, because baseUrl takes an Int? and the callers pass ints. The constants have to keep exactly the values 0 through 3, or every branch shifts, so I need to check how they are declared. A test should check that each code, plus an unknown code and null, resolves to the same host as before.